The row mappers for applied policy lines (ResLineaPoliticaAplicadaSinRaiz and ResLineaPoliticaAplicadaSinRaizExport) log a column read failure and then return a partly filled object. Callers get policies whose later fields are unset and cannot tell them apart from rows that really are sparse. A failed read should stop the query with a Spring DataAccessException, matching the other row mappers in the project, so bad data or query mismatches surface instead of being silently returned.

Right now both inner mappers build a ResLineaPoliticaAplicada, read the columns in order inside a try, and catch any Exception. The catch logs "id: " plus the object's toString with the exception, then falls through to return the object. The first mapper's comment says this outright: columns after the failing one stay unset. The second mapper behaves the same way. So a missing LPA_DESCRIPCION column or a bad BigDecimal conversion yields a policy that looks valid.

My plan is to keep the log line and rethrow from the catch as DataRetrievalFailureException, with the original exception as the cause. That class is a DataAccessException, so it fits the mapRow signature and the callers' existing handling of Spring data errors. It is also the pattern the other mappers in this round follow: PsTPasajero, ResLineaCoche, ResLineaRutaTransfer, and the rest. I want to keep the logging because toString shows which fields were set before the failure, and that points to the broken column. Returning null instead would just move the ambiguity elsewhere. The messages name each mapper, "Error en ResLineaPoliticaAplicadaSinRaiz" and "...SinRaizExport", so the two stay easy to tell apart. The comments describing the old partial-return behaviour also need updating.

The catch is on Exception, so runtime conversion errors get wrapped too, not just SQLException. Callers that relied on getting partial rows back probably need a look, because the whole query now fails. Tests should feed a ResultSet that throws on one column and assert three things: a DataRetrievalFailureException is thrown, its cause is the original exception, and a normal row still maps completely.